The cross-plate playback screen's activity raises a batch of IDE and lint warnings for code that is noisier than it needs to be. It boxes values with the deprecated `new Integer(...)` constructor. It casts and unboxes where the compiler already handles this. It spells out Gson's full package name, and it keeps throwaway temporaries for a regex match and a `BigDecimal` comparison. The same patterns appear in the sibling work and playback activities. I want this file cleaned up so it compiles without those warnings and reads more simply. Behaviour must not change: the same labels, axis ranges, requests and playback filtering.

Today, when the activity applies display settings, it turns the shear-strength and torsion-angle maximums into text with `new Integer(x.intValue()).toString()`. It then passes `x.floatValue()` to the chart manager's `setYAxis` and `setXAxisData`. `initDrawerLayout` casts the result of `findViewById` to `DrawerLayout`. The two socket-request builders create `new com.google.gson.Gson()` with the full package name. The playback reader thread builds a `Matcher` only to call `find()` once. It also builds two `BigDecimal` locals only to compare the twist-angle difference against one. None of this is wrong, but the `Integer` constructor is deprecated and the rest trips lint.

For the labels, `String.valueOf(x.intValue())` gives the same string as the boxed `toString()` without allocating a deprecated wrapper. I keep the `intValue()` truncation so the text stays a whole number. For the chart axes I drop `.floatValue()` and let auto-unboxing do the work. That only compiles if the getters return a boxed `Float` rather than `Double` or `BigDecimal`, so I need to confirm the `DisplaySetting` getter types; they are probably `Float`. Both call sites already sit inside a `!= null` guard, so implicit unboxing cannot throw where the explicit call could not.

`findViewById` is generic on current AppCompat and SDK levels, so the `DrawerLayout` cast is redundant and can go. For the `Gson` lines, the short name only works if `com.google.gson.Gson` is imported in this file. `JsonObject` is clearly used unqualified, so the gson package is in play. Still, I have to confirm that the `Gson` import is present, or add it, before shortening those two lines.

In the reader loop I inline `mPattern.matcher(line).find()` into the `if`, which makes `java.util.regex.Matcher` unused, so its import goes too. `Pattern` is still needed for `mPattern`. For the difference check I inline `new BigDecimal(differenceValue).compareTo(BigDecimal.ONE) == 1`. That is the same expression with the same strict "greater than one" meaning, so rows with a difference of exactly one stay filtered out as before. I am deliberately not touching `ArithUtil.sub`, the `Thread.sleep(2)` pacing, or how `lastConingAngle` is updated; this is a tidy-up, not a change to playback logic.

The same patterns appear in the sibling activities, and they get the matching treatment so the codebase stays consistent. `CrossPlateWorkActivity` gets the same display-setting, drawer and `Matcher` changes, plus an imported OkGo `Response` instead of its full name. `PlaybackWorkActivity` drops `floatValue()` in its six chart maximums. `ProbeWorkActivity` loses a `LatLng` cast and some single-use thread locals. One subtlety in `PlaybackWorkActivity`: `"" + getX()` on a `Float` prints the same as `"" + getX().floatValue()`, so those labels are unchanged.

There is no logic to unit test here, so the check is mostly that the module compiles cleanly and lint no longer flags these spots. A quick manual check should confirm that the maximum labels still show integers and that the chart axis ranges match the saved settings. It should also confirm that a playback file filters and plots the same points as before, including a row whose angle difference is exactly one, which must still be skipped.